The WebSocket connection setup has gotten untidy. Several local names are misspelled or awkward ("langulage", "Promt", a "_combined" suffix), which makes the code harder to read and search. The connected callback also reads the stored token from preferences a second time, even though the same token was already read when the connection URL was built. Please tidy this up without changing behaviour: the connection URL, the session-expired dialog and the message sent on connect should all stay the same.

Right now the connect routine reads the device language into `langulageType` and the token from `PreferenceUtils` into `token`, then joins them onto `ServerConfig.websocketUrl` as `webSocketUrl_combined` and hands that to `createSocket`. On a session-expired message it builds a `PromptDialog` named `minePromtDialog` on the UI thread and passes it to `SessionExpiredDialog`. In `onConnected` it declares its own `token` by reading the same preference again, and that local hides the outer one.

The fix is mostly renaming: `languageType`, `webSocketUrl`, `promptDialog`. The dialog rename stays inside the `runOnUiThread` lambda, so nothing clashes. The one change that can affect behaviour is dropping the second token read in `onConnected`. The outer `token` is assigned once and never changed, so the anonymous `WebSocketAdapter` can capture it. Any later use of `token` in `onConnected` then resolves to that captured value. I still need to check how `token` is used further down in that callback. One edge case: if the stored token were replaced after the URL is built but before the socket connects, the connect message would now carry the older value. That value also matches the token in the URL, which is probably the more consistent choice. I am keeping a single read rather than making the handler re-read, because two reads can disagree.

A test should check that the built URL is still the base URL plus `?language=<lang>&token=<token>`, ending in `&token=` when no token is stored. It should also check that the connect payload still carries the same token.